When a history IM record request finishes after its Activity is finishing or already destroyed, the observer still posts the failure or success callback to that Activity's UI thread. Results for a dying screen should be dropped so callbacks never touch a finishing or destroyed Activity.

In HistoryImRecordObserver, both onError and onNext guard the UI dispatch with `!activity.isDestroyed || !activity.isFinishing`. With OR, the check only fails when the Activity is both destroyed and finishing. A finishing Activity that is not yet destroyed passes. A destroyed one that somehow reports not finishing also passes. So httpCallback.onFail or onSuccess can run against a screen that is on its way out. The intent is clearly "alive and not finishing", which by De Morgan needs AND. The fix is `!activity.isDestroyed && !activity.isFinishing` in both places, keeping the existing null check first.

The null-activity case keeps its documented behaviour of dropping the result silently, and the inner try/onFail handling in onNext is untouched. A test should drive both callbacks with activity states of alive, finishing only, and destroyed, and assert that the callback fires only when the Activity is alive.